In task history, a record's payment block never shows up. TaskActionLambda kind 0 restarts it through a compiled entry point with its own argument form, and that entry point does nothing today. The history card should render the real payment block, with pay, show-payments, confirm and show-receipt actions working, so owners and workers can act on payments.

TaskHistoryScreens already adapts compiled-form calls to the real composables. periodChip, for example, turns an nc.c_2 callback and a loosely typed modifier into a call to PeriodFilterRow. Kind 0 of TaskActionLambda, the restart lambda, calls a historyItemCard entry point that takes a TaskHistory, an ownerMode flag, four nc.a_2 callbacks, a composer and a changed int. Nothing forwards that call to PaymentBlock, so the payment block is never drawn.

I'll add a @JvmStatic historyItemCard to the same object that wraps each nc.a_2 in a plain Kotlin lambda calling invoke() and passes everything to PaymentBlock. It matches kind 1, which gets a similar forwarder in TaskMediaPanels. The composer and changed arguments are not used, since PaymentBlock takes neither. The order of the four callbacks matters most: pay, show payments, confirm, show receipt. Swapping two of them would compile but wire the wrong button to the wrong action. A test should pin down that each callback fires its own action, and that ownerMode reaches PaymentBlock unchanged.